When the API Gateway is migrated, password-manager entries keyed by the email destination's actual password value are carried over as they are. After migration they should be stored under the stable handle for the email destination instead. Otherwise the migrated gateway keeps a stale, oddly keyed entry and cannot find the email password. The migration test should check this rekeying.

The test in MigrationCoreTest first runs the datastore migration, then the apigateway migration, and then checks the handler results, that the custom9 configuration survives, and that files such as apigateway-passman.jar and jwt.cnf are in place. It never sets up an email destination whose password appears as a password-manager entry id, so nothing pins down how the passmandata index is treated for that case. I want the apigateway run to take an entry keyed by the literal password and leave it keyed by the handle gateway.destination.email.handle. The migration code needs a look to confirm which handler does this.

I seed the data after the datastore step and before the apigateway run. That way the datastore migration cannot overwrite or drop it, and only the apigateway handlers act on it. The fixture is an emailDestinationConfig document in gateway_migtest_configurations with properties.password set to mailpw, plus a gateway_migtest_passmandata document with id mailpw. Both writes use refresh=true so the migration sees them at once. After the run I assert two things: the mailpw document comes back with "found":false and the handle document with "found":true. Checking only the new key would miss a copy that leaves the old entry behind, and checking only the old key would miss a delete that never recreates the entry. I pass `out` as the failure message so a failing run shows the migration log.